The single-device info screen still depends on the old presenter in the single-device presenter package and calls getLoadingDialog(). The sibling device screens have already moved to the newer presenters under app.device. This screen should follow the same pattern so the device pages stay consistent and keep compiling together.

SingleDeviceInfoActivity imports DeviceInfoPresenter from the old single-device presenter package. In showLoading and hideLoading it calls getLoadingDialog().show() and getLoadingDialog().dismiss(). The neighbouring screens, SingleDeviceMoreActivity and SingleDeviceNameActivity, already use the loadingDialog property and implement hideLoading rather than dismissLoading. SingleDeviceMorePresenter is typed on DeviceDetailView and now has reqDeviceInfo(id), which calls showLoading, showDeviceDetail, hideLoading and showError. That covers what this activity needs.

I import SingleDeviceMorePresenter under the alias DeviceInfoPresenter, as SingleDeviceNameActivity does with its presenter. That leaves the field type and construction site untouched, so the change stays small. I still need to check the call sites. The presenter is probably built with a Context, and the activity must call reqDeviceInfo with the old argument shape. Whatever it called on the old presenter has to map onto this one.

Switching to loadingDialog only matches the siblings. Behaviour stays the same as long as loadingDialog is the same dialog the getter returned, which I should confirm in BaseActivity. A test should check that the device detail opens, with loading shown and then hidden, and that an ApiException reaches showError with its code, or -1 when it isn't one.